The coroutine bodies in SuspendBlock wait for the next frame through calls with opaque names, `f2.b_2.p(this.R).D(...)`. A reader cannot tell that these fetch the monotonic frame clock and wait for a frame. They should use the named Compose runtime calls, with behaviour unchanged.

Both suspension points in SuspendBlock, state 2 with the frameCallback wrapped by `f2.b1_2(..., 0)` and state 1 with `onFrame`, call `f2.b_2.p(this.R).D(callback, this)` and compare the result to COROUTINE_SUSPENDED. The pattern looks up the frame clock from the context `this.R` and then suspends until a frame. The matching sites in ResumableLambda are being switched to `MonotonicFrameClockKt.getMonotonicFrameClock(context).withFrameNanos`, so I write the same fully qualified call here. That keeps the two files consistent and makes the intent readable.

I change nothing else. The `state` assignments, the `receiver = scope` bookkeeping, the `awaitFrame && node.j0 != null` guard and the suspended-marker checks all stay as they are, so resume behaviour should not shift. I should still check that `f2.b_2.p`/`D` really match those runtime functions in signature, so the swap is only a rename. A test should pin down that both branches still suspend and resume on a frame tick, and that the callback receives the frame time.